In the edit-parcel sending options, the branch block's actions no longer fit the screens around them. Opening the branch or postbox search and opening the city search both build their requests in the old shape of those search screens. Navigation and reading the picked city go through helpers whose meaning is unclear. The block should open the department search with the right department-or-postbox filter, size, insurance and return point. It should open the city search as a branch-city search that shows the previous choice. It should read the returned city reliably on every Android version.

Today `ShipmentBranchActionHandler` handles several actions for the branch fragment. For action 0 it gets a nav controller through `G0_2.a(fragment)`, a call whose purpose is unclear. It then builds a `DepartmentSearchTransitionModel` with `needOnlyCity`, `depart`, `isSender`, `boxSize`, `isSendOptions` and `fromScreenNavigation`. For the city search it builds a `CreateCitySearchTransitionModel` with `changeCityLabel`, `cityId`, `isSender` and `isExport = false`. When the city result comes back on API 33 and higher, it reads the city through `androidx.activity.n_2.B(intent)`, whose meaning is just as unclear.

The search screens now take differently named fields, and the surrounding edit-parcel fragments use them. So the handler has to speak the new vocabulary. For the department search, `isHomeScreen = false` replaces `needOnlyCity`. `showOnlyDepartments` comes from the "isDepartment" argument, with true as the default. `showOnlyPostboxes` is its negation. `size` and `backDestination` replace `boxSize` and `fromScreenNavigation`. The sender flag is no longer part of that request, so I also drop it from the comment, which now says a postbox search shows only postboxes. For the city search, `previousSearch` and `previousSearchId` carry the current city description and id. `isBranchInCity = true` replaces `isExport = false`. `isSender` still comes from the arguments with a default of true.

For navigation I use the standard `findNavController()` on the fragment and keep the existing `navigateSafe` call, so behaviour stays the same and the intent is readable. For the API 33 branch I call `intent.getSerializableExtra("city_ok", City::class.java)` directly. That is the typed overload the comment already promises: a value of the wrong type comes back as null, just as the `as? City` safe cast does below 33. The "city_ok" key stays the same, so the two branches stay symmetric.

The error call on `sdtvBranchCity` loses its `message =` label, and the `when` becomes a positional argument. I still need to check that `error`'s first parameter is the message, so the meaning is unchanged. Its cases are untouched: a null city asks for a city, a city without a branch gets the missing-branch message, and otherwise the message is null. I should also confirm that the department search and city search screens actually read the renamed fields. I should check that `navigateSafe` resolves as an extension on the controller returned by `findNavController()`.

A test should pin down three things. With "isDepartment" absent, action 0 navigates with `showOnlyDepartments` true, `showOnlyPostboxes` false and `backDestination` equal to `R.id.editParcelSendingOptionsFragment`; with it false, the two filters flip. The city search request should carry the view model's city description and id and mark the search as a branch-city one. A returned intent whose "city_ok" extra is not a `City` should give a null city on both sides of the API 33 split.